The phone login task has a meaningless numbered class name, `PhoneLoginTask2`, which does not say what it does. Readers of the login screens cannot tell its purpose. It should carry a descriptive name, and every caller should be updated consistently. Login behaviour must not change.

`PhoneLoginTask2` is an async `BaseUserTask` for phone login. It holds phone, code and password fields. The "2" tells a reader nothing. It is used in at least three places. RetrieveByNicknameActivity's `phoneLoginTask` builds it with the dialog shown and passes phone, code and an empty third element. LoginActivity's `reportLogin` does the same. PhoneLoginActivity builds it with `setShowDialog(false)`. I'm renaming the class and its constructor to `PhonePasswordLoginTask`, because the name then reflects the password field the task carries. This is a pure rename. A wrapper or a deprecated alias would leave the old name alive.

In this file I rename the local variable to `loginTask` along with the type. I keep the argument array unchanged: phone, code, and an empty string. I also keep `setShowDialog(true)`. Each call site's dialog setting stays exactly as it is. I still need to search the whole project for any other reference to the old name, including reflection or manifest entries. There is nothing behavioural for a test to pin down; the build compiling is the check.